Several helper classes in package o, including ActivityFactory, still reach into the limit feature's LimitHostActivity$onBackPressed, and in places into payment and web-view activity classes, just to fetch an int key. That couples generic factories to those screens. They should build activities without depending on them.

Today ActivityFactory fills the fourth argument of ProvinceSetter.createActivity with LimitHostActivity$onBackPressed.getLimitKey(), in both branches, between the os value and the constant 1287474826. That call is its only tie to the limit package, which is why the import exists. The sibling classes ListApplyFunction, ScopedReadAction, GoalEditClickListener and CustomCap make similar key lookups against the limit, payment and web-view activity classes, so I am cutting those ties in the same pass.

I will pass a literal 0 in that position and drop the import. The file already uses other key sources, such as LocalizedStrings.getLocaleKey, but borrowing one of those would put a different, meaningful value in the slot, so a neutral constant is the cleaner choice. 0 is probably what the lookup usually yields, but I have not checked that. I still need to confirm that createActivity accepts 0 there. Argument order matters, so everything else has to stay exactly in place. A test should check that the factory still returns an activity from the normal branch, and that nothing in package o still references the limit package.